ContactsView still pulls its layout and view id through the separate `appres.AppRes` holder, while the rest of the widgets are moving to the app module's own generated resources. It should resolve `contacts_view_layout` and `rightLine` from the module's own resource class, so the widget stops depending on the intermediate holder.

Today ContactsView overrides fetchLayoutRes to return `AppRes.layout.contacts_view_layout` and binds rightLine in initViews via `AppRes.id.rightLine`. Here `AppRes` comes from an `appres` package rather than the module's generated R. Other widgets such as SingleSelectionView and PrintBottomDialog, and MainActivity, are being moved off `AppRes` and `ModulesResources` onto `com.velmebex.express.R`. That leaves this view as one more holdout, and it would break once the holder goes away. I'm pointing both references at `com.velmebex.express.R` and dropping the `appres.AppRes` import. Keeping the holder and only re-exporting through it would keep the indirection everyone else is dropping.

The layout name and id stay the same, so behaviour shouldn't change. Still, I need to confirm that `contacts_view_layout` and `rightLine` really resolve in `com.velmebex.express.R` for the module this widget lives in. AdminContactsView probably calls fetchLayoutRes and initViews the same way as before, but it may also reference `AppRes` and deserves a look. A quick instrumentation or render test should inflate ContactsView and check that rightLine is bound and non-null.